When a reference image is applied to a video, the bitmap that Glide loads (up to 1080 by 1080) is never released back to Glide. This happens whether the image is accepted, rejected as too small, or fails with an error. Applying images again and again can pile up memory. The loaded bitmap should be cleared once the function is done with it, on every exit path.

Right now handlePendingApplyImgList builds the Glide request inline with Glide.with(this).asBitmap().load(uri).centerInside().submit(1080, 1080) and calls .get() on it straight away. Nothing holds on to the FutureTarget or the RequestManager, so nothing ever calls clear on them. Glide keeps that bitmap tied to the target until the target is cleared. The result is that each applied image probably stays out of the bitmap pool longer than it needs to. That covers the early return for images under 128 px and the catch branch as well.

I will declare a nullable RequestManager and a nullable FutureTarget<Bitmap> before the try, assign them inside it, and call requestManager?.clear(target) in a finally block. That way the cleanup runs on success, on the early return, and on exceptions. If Glide.with throws, both are still null and the safe call skips the clear. The image fragment's applyPendingImage has the same problem and gets the same treatment.

One edge case needs a look: clearing recycles the bitmap. So any code after get() must finish with the bitmap, for example when it is saved to disk, before the finally block runs. No reference can escape the function.

A test should check that clear is called exactly once on each exit path.